The adapter code calls setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for the remark, score text and score icon harder to check. Use the named visibility constants instead, consistently across the app. Readers can then see the intent at a glance, and no behaviour should change.

In HomeworkAdapter's bind code, the remark text is hidden with setVisibility(8) when lesson.subject is empty and shown with setVisibility(0) otherwise. The score text and score icon are hidden together when lesson.rating is zero or negative and shown otherwise. The numbers are the raw values of View.VISIBLE and View.GONE, so replacing them with the constants produces the same values and the same behaviour. The only other edit is an import of android.view.View, which this file does not have yet. The same cleanup applies in other places: RecordListAdapter, ChatDelayedAction, EKeyManager, EbookAsyncTask, EKeyPeriodFragment and HomeworkFragment.

I keep this to a mechanical substitution. The conditions, such as the f <= 0.0f check and the isEmpty check, stay exactly as they are. I don't consider changing GONE to INVISIBLE, because that would alter layout spacing. A helper like RecordListAdapter's applyVisibility still takes a raw int argument at its call sites. I probably leave those calls alone for now, since the parameter is passed through and not set directly here. No new test is needed; existing behaviour checks on the item rows should still pass, since the values are identical.